In the full-screen player's settings menu, moving down to a row hides the choices of the row above it. Pressing UP should bring the focus back to that earlier row and show its choices again. Today only the downward path is checked. In the match playback menu, a remote user who goes from VIDEO SIZE down to the feedback entry needs UP to land back on VIDEO SIZE with its sizes visible and focused. This needs to be covered and kept working.

The match detail test opens the player full screen with ENTER. It hides the info bar with MENU and opens the settings with DOWN, then waits about 200 ms for the posted focus. After that it goes straight DOWN to the feedback entry and ENTERs into FeedbackDialog. Nothing checks the reverse direction. Going down hides VIDEO SIZE's choices, so a broken UP could leave the user stuck on feedback or on a row whose grid is hidden.

I'll insert a DOWN, then an UP, before the existing DOWN/ENTER sequence. The existing flow still ends on feedback, so the FeedbackDialog assertions and the check of the problem the user selected stay valid. After the UP I reach the first row of the settings view through its first child's first child and find its mGridView from com.module. I then assert that the grid is both shown and focused. Checking only isShown would pass if the choices came back while the focus stayed on feedback. Checking only hasFocus would miss a grid that holds focus while hidden. This needs a ViewGroup import here as well. The companion VOD test already gains one for the same style of check.

The hunk doesn't show where the menu's rows are made to show or hide their choices. I still need to look at that code. The test pins down the behavior itself: UP restores both the visibility and the focus of the earlier row. The VOD test covers UP's return of the focus to the subtitle row, plus a reopened menu that shows every row's choices.